The video player code does not build. Its trigger types and player-origin types are spelled as if they were top-level classes with a dollar sign in the name (for example `VideoAnalytics$EventTriggerType`), and no such source classes exist. Every method that takes a trigger or origin therefore fails to resolve, and so does the manager that calls them. I want these analytics types defined once, as real types that code can import, and referenced in the normal way throughout the player classes. Playback behaviour and logged values must stay exactly as they are.

Right now `VideoPlayerManager$VideoManagerPlayer` imports `com.facebook.video.analytics.VideoAnalytics$EventTriggerType` and `VideoAnalytics$PlayerOrigin`. It uses those names as the type of the `playerOrigin` field and as parameter types on `preparePlayback`, `play`, `pause`, `stop`, both `seekTo` overloads, `setAudioDisabled`, `setPlayerOrigin`, `playFrom`, `pausePlayer` and `stopPlayer`. The bodies only forward the trigger to the wrapped `player` or to `managerRef.get()`, but the declarations themselves cannot resolve. The compiler looks for a class literally named `VideoAnalytics$EventTriggerType` in that package, and there isn't one.

The root cause is that the analytics vocabulary has no source definition. I'm adding a `VideoAnalytics` class in `com.facebook.video.analytics` that holds public nested enums: `EventTriggerType`, `PlayerOrigin`, `PlayerType`, `StreamSourceType`, `VideoAnalyticsAttributes`, the event enums and the YouTube ones. Each constant carries a `value` string. `EventTriggerType` also gets a nullable `asEventTriggerType(String)` lookup. Once that exists, the correct source spelling is `VideoAnalytics.EventTriggerType`, with a dot. This file needs that spelling, and so do `VideoPlayerManager` and `YouTubeLoggingUtils`, which use the same `$` form.

I could create separate top-level classes under the dollar-sign names so the existing references resolve untouched. A `$` is legal in an identifier, and this very class, `VideoPlayerManager$VideoManagerPlayer`, is named that way. That would leave the codebase depending on names that collide with how nested classes are named at the binary level, and the types would be scattered across many tiny files. Nesting them under one `VideoAnalytics` class keeps the event vocabulary in one place. The nested names are also what the existing `$` references evidently meant. In this file I import both `VideoAnalytics` and `VideoAnalytics.PlayerOrigin`, and I write the qualified `VideoAnalytics.X` form at every use site so the code reads the same in each file. I'm deliberately not renaming `VideoPlayerManager$VideoManagerPlayer` itself. The name is unusual, but it is a legal top-level name, it already resolves, and renaming it would ripple through the manager for no benefit here.

Behaviour has to stay the same. Every method body is unchanged, and only type names move. `updateResumablePlayer` in the manager compares `trigger.value` strings against `BY_FLYOUT`, `BY_BOOKMARK`, `BY_DIALOG`, `BY_DIVEBAR` and `BY_NEWSFEED_OCCLUSION`. Those comparisons keep working only if the string values in the new enum match what was logged and compared before. I'll double-check each constant's string, because a typo there silently breaks resumption and the logs. The default `activeTrigger` of `BY_MANAGER` also needs its constant to exist.

Other files beyond the manager and the YouTube logging helper probably still reference the `$` names. I'll search the project for `VideoAnalytics$` and convert every hit, including tests and anything that reflects on class names. Until the last one is gone, the build still fails.

For tests, the main thing to pin down is that the player and manager compile and still forward triggers unchanged. For example, `pause(BY_USER)` on a managed player should reach `requestPause` with the same constant, and `setPlayerOrigin` should pass the origin through to an attached player. On the new enums, a test should assert a few constants' `value` strings, such as `BY_MANAGER` giving "by_manager". It should also check that `asEventTriggerType` round-trips every constant and returns null for an unknown string.